The local that holds the result of `getParentFragmentManager()` in `CardIconUpdater` is typed as the unclear `getReturnCode`, not as the AndroidX `FragmentManager` the method returns. This probably keeps the file from compiling or obscures its meaning. It should use the real fragment manager type, as the other fragment-handling classes do.

In the response handler, `CardIconUpdater` builds a `StreetLifecycleDelegate` dialog through `factory.ResultCallback` and then fetches `stub.getParentFragmentManager()`. It stores that result in a variable typed as `getReturnCode`. That name is unclear, and it probably does not match what `getParentFragmentManager()` returns, which is the AndroidX `FragmentManager`. The same mismatch appears in `SimulatorFragment`, `MessageFragment`, `SettingsFragment`, `CardBinHandler` and other callers, so this is one instance of a change across the project.

The fix is to declare the variable as `androidx.fragment.app.FragmentManager` and add that import. I do not want to cast or keep `getReturnCode` as an alias. The logic stays the same: the same manager is fetched and passed on to whatever shows the dialog. I still need to check that whatever receives `parentFragmentManager` further down accepts a `FragmentManager`. I also need to check whether a now-unused `getReturnCode` import remains in this file. The main test is that the project compiles. After that, the dialog should still appear on the parent fragment manager when the card-bin response arrives.